ServicePool's init() can be called again at runtime to reload services, but while it runs other threads reading the pool may see an empty or half-filled service map or error map. Reloading needs to be safe under concurrent use, so that readers always see either the complete old set of services or the complete new set.

Right now init() creates a new ServiceRegister, then replaces initServiceErr and servicepool with fresh empty HashMaps, and only then does initServices() instantiate each registered class and put it into those live maps. Any thread looking up a service during a reload can therefore miss it or see a HashMap that is being written, and because the fields are not volatile, another thread may not reliably see the new maps at all. Two concurrent init() calls could also interleave their writes into the same maps.

I plan to build both maps as locals inside initServices() and assign them to the fields only once the loop finishes. I will make the fields volatile so that readers see the finished maps, and make init() synchronized so that reloads run one at a time. I prefer this to synchronizing every getter, because that would slow the read path. The two assignments are still separate, so a reader can briefly pair the new error map with the old pool. The reader methods probably only return these fields; that still needs a look. A test should show that lookups made during a reload keep resolving services and never see an empty pool.